The auto-upgrade message listener carries single-use temporaries and split declarations that make it harder to read than it should be. In the hotswap-success branch, a local holds the latest patch version for one line only. In the patch-reminder branch, the DataObject is declared outside the try that assigns it. Both should be tidied so they read directly, with no change in behaviour.

On hotswap success, the listener calls getLatestPatchVersion on the SDAutoUpgradeUtil instance and stores the result in upgradeToVersion. Its next and only use is to set hotswappedBuildNumber to the decimal string of that value. I can pass the call straight into String.valueOf. The long-to-String conversion is the same either way, so the stored build number does not change, and the existing comment describing it still holds.

In the REMINDER_TASK_NOTIFICATION branch, dataObject is declared before the try and assigned as the first statement inside it. Within this branch, its only uses that I can see are inside that try, so I can move the declaration into the assignment. Before doing that, I need to check that nothing after the try, including any catch or finally, reads dataObject. If something does, it would lose scope.

Nothing else in this file needs to change. The same kind of inlining is happening in the patch validator in the same pass. Because behaviour is unchanged, a test only needs to pin two things: after a success message, hotswappedBuildNumber equals String.valueOf of the latest patch version, and the reminder path still reads the ready-state UpgradeHistory row as before.